Several screens call sign-in and cloud-save operations on the Firebase helper by names it does not offer: loadProgress, fetch, saveProgress, isLoggedIn, getServerTime, getLastErrorMessage, and logEvent with a plain event-name string. Those call sites cannot be built today. The helper should answer to these names and route each one to the behaviour it already has, so the screens compile and keep working.

Right now the abstract Firebase class only declares the underlying operations: getSaveData, logEventWithParams, syncSaves, getPlayTime, isConnected and isPending. The callers probably use a different vocabulary, so they fail to compile. I could rename every call site, but those names are spread over screens I would rather not churn. I could also add new abstract methods, but then GooglePlayFirebase and every other subclass would have to implement them. Concrete one-line methods on the base class, each delegating to an existing abstract method, fix every caller at once and leave the subclasses alone.

The pairings need care. loadProgress returns getSaveData. The string form of logEvent forwards to logEventWithParams. fetch passes its success runnable into syncSaves' conflictDialog slot and its failure runnable into onComplete, so I still need to check that syncSaves really calls them that way. saveProgress only reports isConnected. isLoggedIn reports isPending. getServerTime returns getPlayTime. getLastErrorMessage returns null because no login error text is stored here, so callers must handle null and show their own hint. The new logEvent(String, Map) sits beside the abstract logEvent(EventEnum, Map), so a call with a literal null for both arguments becomes ambiguous and needs checking. A test with a stub subclass should confirm that each wrapper reaches its target with the same arguments and returns its result unchanged.